The welfare center screen's models are hard to follow because the same data goes by different names depending on where it is read. The mapper that builds the page from the coin, sign-in, game and activity responses uses one set of names. The header/title/game adapter and the jump routing for activity items read another set, and some of those look like extra aliases. I want one consistent set of field names for the welfare page models, with every layer using it. The page must look and behave exactly as it does now, including the fallback text and the order of sections.

Right now `WelfareMapper` builds `WelfareActive` with `ord`, `number`, `title`, `info`, `icon`, `jumpId`, `jumpType` and `jumpLink`. It builds the sign-in week cells with `text`/`current` and the content cells with `coin`/`status`/`isToday`. The header gets `userCoin`, `weekGetCoin`, `dayCoinSum`, `isSignTodayStatus`, `signedContinuously`, `weekList` and `detailList`, and the section titles get `text`. Meanwhile the adapter reads names like `coinBalanceText`, `signInWeekList`, `titleText`, `gameNameAlt` and `gidAlt`, and `JumpRouter` reads `jumpType`/`jumpId`/`jumpLink`. Three naming schemes describe one set of models.

I'm settling on the names that say what the UI shows. The header gets `coinBalance`, `coinToday`, `coinTodayAvailable`, `isSignIn`, `todayIndex`, `signInWeek` and `signInContent`. Week cells get `isSelected`, content cells get `isSignIn`, and titles get `title`. Activities get `id`, `viewNum`, `activeName`, `time` and `thumb`, and they keep the server's `jump_id`/`jump_type`/`jump_link` spelling so the router matches the wire fields. Keeping the old names as alias properties would be less churn, but it would leave two ways to reach every value. The mapper and its readers should agree on one.

The values themselves must not move. Nullable bean fields still go through `toString()`, so a missing value still shows as "null", and a missing `view_num` still gives "0浏览". `todayIndex` is still the index where `isToday` was true. The game title is still added before the activity title, each only when its list is non-empty. `activeTotal` is still read only when results exist. Elsewhere, the adapter switches to the new names and probably needs `toMutableList()` if the entity lists become read-only `List`s. The fragment likewise wraps the page data, `JumpRouter` uses the underscore jump fields, and `combineResponses` gets concrete response types instead of `BaseResponse<*>`. The entity class definitions change too, and any other readers of the old names still need a look.

A test should map fixed responses and check several things. A null `view_num` yields "0浏览" and a null id yields "null". `isSelected` and `isToday` match for the current day, and `todayIndex` equals that position. An empty game or activity list adds no title, and an empty activity list leaves `activeTotal` at 0. When both lists are present, the game section comes before the activity section.